ExoPlayerView is meant to be driven by Flutter method-channel calls, but it is not registered as a method-call handler. Its onMethodCall also takes the wrong argument type. As a result, calls such as play, pause or load never reach the view's dispatch logic, and the native player cannot be controlled from Dart.

Today ExoPlayerView implements PlaybackListener2 and LifecycleCallbacks. Its onMethodCall takes a MethodInvocation, which does not match the MethodCall type the channel uses. So although the class holds a full dispatch method that reads call.method and call.arguments and reports failures as MEDIA3_VIEW_ERROR, it cannot be installed as the channel's handler. The fix is to declare MethodCallHandler on the class and change the parameter to MethodCall so onMethodCall satisfies that interface. An adapter lambda in the registration code would also work, but the class doc already says the view is "driven by method-channel calls", so having it implement the handler directly is the more natural choice.

Dropping LifecycleCallbacks is the risky part. The doc says the view releases and rebuilds its player across pause and resume. I still need to check whether anything registers this view as LifecycleCallbacks or overrides those callbacks. Any @Override annotations on them would stop compiling. The registration code probably needs to call setMethodCallHandler(this) or pass the view directly. A test should confirm that a known method reaches its branch, that an unknown method returns notImplemented, and that a thrown exception produces MEDIA3_VIEW_ERROR with "Unknown error" when the message is null.